The plan screen's content can raise events, such as a tap on its primary button, but nothing routes them anywhere. The switch action class only handles the notifications announcements toggle, so the plan screen has no callback that passes its events to its view model. Wire the plan screen so each event it emits reaches the plan activity's view model, and the primary action and similar interactions actually do something.

Today ToggleAction is a Function1 keyed on a kind number. It has one constructor, which stores an owner, a coroutine scope and a checked state. Its invoke handles kind 19: it writes the announcements preference through PreferenceHolder and launches SuspendTask6 on the NotificationsActivity. Any other kind falls to the default branch. The plan content composable takes an onEvent of type Function1<Any?, Any?> and calls it with PlanPrimaryActionEvent.INSTANCE. It needs a callback that routes those events.

I'll reuse the kind dispatch rather than write a separate class, since that is how this file already multiplexes callbacks. I'll add kind 20 with its own constructor taking a PlanUiState, the PlanActivity, a scope and the kind. Because the state field isn't used on this path, it is set to null. The PlanUiState argument is accepted but not stored.

Invoke for kind 20 casts the owner to PlanActivity and the value to Selectable, then calls getViewModel().onEvent. A few things need checking. PlanPrimaryActionEvent probably implements Selectable, or the cast will fail at runtime. PlanActivity needs a getViewModel accessor, and PlanViewModel.onEvent needs to accept Selectable.

A test should confirm two things. First, invoking kind 20 with the primary action event reaches the view model's onEvent and returns Unit. Second, kind 19 behaves as before.